The mall category icons and the notification sound are looked up through hardcoded numeric resource IDs embedded in URI strings. Those numbers change whenever resources are added or the project is rebuilt, so the app can load the wrong image or sound, or fail to load it. It should always resolve the intended resources.

In TripMallTopAdapter, each switch case for "HomeDayTrip", "HomeTicket", "CharteredCar" and "HomeTourism" calls classifyImg.setImageURI with a "res://drawable/" URI ending in a literal integer such as 2131231097. Those integers are aapt-generated IDs, and they are only valid for one particular build of the resource table. Adding or reordering a drawable shifts them silently, and the compiler catches nothing. I'll keep the same "res://drawable/" URI scheme, because the view expects a URI and the existing code already builds one that way. I'll only replace the number with the matching R.drawable field: mall_classify_daytrip, mall_classify_ticket, mall_classify_charteredcar and mall_classify_tourism. I need to check that each name matches the icon the old ID pointed to. Note that the switch still has no default case.

The same problem shows up for the notification sound. BaseApplication and MessageReceiver build "android.resource://…/2131755009" URIs, so both get R.raw.notification_sound, and MessageReceiver needs an import of com.galrovo.koreantourism.R. A test should check that each category shows its own icon and that notifications still play the custom sound.